The metadata key type is named MetadataKey2. The name is unclear and reads like a leftover second version. Content implementations and their callers should refer to metadata keys by a clear, descriptive type name. The behaviour of every metadata lookup must stay exactly as it is.

LivestreamItem implements Content and overrides three metadata accessors, hasMetadata, getMetadata and getIntMetadata, each taking a MetadataKey2. Here they return false, an empty string and 0. The comment notes that the 0 keeps supportsEpgDays false for this item. Renaming the key type means each override signature and the import must follow, or the overrides stop matching the Content interface and the class no longer compiles. The bodies stay as they are, so this item's behaviour does not change.

This is a rename, not an adapter or an alias type. Keeping the old name alongside the new one would only prolong the confusion. Every implementer and caller has to move with it: PlaceholderProgramItem, DateHeaderItem, FeedMediaItem, MediaAdapter, MovieActivity, and probably more. Enum constants such as TITLE and DURATION keep their names. A compile of the whole project is the main check, and I should search for any remaining MetadataKey2 references. A test should pin that LivestreamItem still returns 0 for getIntMetadata and an empty string for getMetadata.